The task manager screen, like the other app-list screens, can start a second load of its list while the first is still running, as happens on a real phone between opening and resuming. With many apps this can list an app twice or get the counts wrong. Our tests never catch it because they use two apps and start the screen directly, with settings forced into static fields. The tests should reach the screen the way a user does, from the main screen, with settings stored as preferences. They should also use enough running apps that every app is shown exactly once and the "Running (n)" count is right.

Today TaskManagerTest builds Task_Killer_Cleaner_Activity straight from Robolectric and sets it up by hand. It writes the backup folder, Can_Create_Backup_folder and the Auto_* switches into static fields on Free_clean_junk_boost_backup_restore_Main, and puts Backup_folder on the task activity too. The main screen never runs, so the tests skip its path for reading settings and launching the task manager. Only two user apps are running, so a list load ends almost at once. Any overlap between the load from creation and the one from resume is never exercised. AppsManagerTest even calls Phone.settle() between create and resume to keep the two loads apart on purpose.

I want the tests to act like a phone. In start() I build the main activity, call Show_Task(null), and take the intent from shadowOf(main).getNextStartedActivity(). I pass that intent to Robolectric.buildActivity for Task_Killer_Cleaner_Activity and set it up in one go, with no settle in the middle. After Phone.settle() I drain next() until it returns null, probably to clear whatever the main screen left pending, so later checks of started activities begin clean. The main screen seems to need a battery state on creation, so phone() now calls Phone.battery(45, 100, 315) first. I also delete the static-field assignments. Settings are no longer handed to the screen that way, so the two tests that need a switch set "Auto_Backup_Before_Uninstall" or "Auto_Backup_Before_Update" in the default shared preferences before start(). I still need to check that the backup folder the main screen works out matches the backUp directory the tests clean and read.

To make the loads overlap I take forty apps from Phone.apps(40, 0), add com.notes, com.maps and com.sys, and mark them all running. Phone.settle() now advances the main looper in 16 ms frames instead of idling it, so the list lays out while the background work is still going. That gives the second load a real chance to run into the first.

The loadListsRunningUserAppsWithCountsAndStorageBar test then has to check every app, not just a fixed string. Phone.listedOnce checks that each "App i" row appears exactly once. That catches both a duplicate and a missing row. The existing two rows must still end the list in the same order and with the same text, including the Archived mark and the "2.00 Mb" size of maps. The date check moves to position 40 to match. The header has to read "Running (42)\n". That is the forty new apps plus maps and notes, so com.sys must stay out of the user list even though it is marked running. Archived stays at 1, and the title and storage bar stay as they are.

An edge case is that rows are matched by their start, "App i V". Without the " V", "App 1" would also match "App 10" through "App 19". Another is that "App 1" to "App 40" sort ahead of the lowercase package labels, which is why the old rows land at the end. If the sort turns out to be locale- or case-sensitive in another way, that assertion needs a second look.

The same approach goes into App2sdActivityTest, SystemAppsTest and AppsManagerTest, with forty or sixty apps each, and AppsManagerTest loses its manual create/resume split. Whatever production code makes all these screens list each app once under overlapping loads has to change with them. The test pins down that rule: with many apps and loads that overlap, every app appears once and the header counts match the rows.